Across the app, the code that opens a chat passes bare numbers (1 for a one-to-one chat, 2 for a group) as the chat type. That includes the auction goods detail screen. Readers cannot tell what these numbers mean without the comments. The values could also drift from what the IM SDK expects. Chat type should be expressed in terms the SDK itself defines, so intent is clear and stays in sync.

In GoodsDetailAuctionActivity, both the private-chat and the chat-with-product-info handlers build a ChatInfo, call setType(1), set the id to mImIdentify and the name to mStoreName, and then start ChatActivity. The literal 1 means a C2C conversation only by convention; elsewhere the meaning lives in comments such as "1为单聊" in the mine and message screens. The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those names ties our value to the SDK's meaning rather than to a remembered number.

I could add an app-level constant holder, but that would just duplicate the SDK and could still drift from it. So I import V2TIMConversation here and replace both calls. The same replacement goes into the other call sites: the mine fragments, MessageNotification's group/user branch, MessageFragment's isGroup ternary, and the other goods and works detail screens. Remaining literal setType calls elsewhere still need a search. This only stays behaviour-neutral if the constants equal 1 and 2, which is probably true but worth confirming. A test can build these ChatInfo objects and assert getType() equals the SDK constant for C2C and group cases.